The modify-user-info screen (nickname, login name, signature) no longer matches the account service, view model and text-length helper it relies on. Those now use consistent names for the username, nickname, temporary nickname and signature, and for the update actions. The screen should also redraw once the user's profile has been reloaded from the server. Bring the screen in line with them so it builds again. Its behaviour must stay the same: the same fields, tips, length limits, approval handling and submit flow. It should also keep showing up-to-date account state after the profile reload.

The screen is built by refreshUi, which reads the account service and fills the edit field, hint, tips and title. There are three modes. NICKNAME shows the temporary nickname when `approved` is true and the current one otherwise, and it names the rejected temporary value in an error-coloured tip. LOGIN_NAME shows the user name with a maxLength of 16 and `enable` set to false. SIGNATURE, like NICKNAME, picks the temporary or the current value based on `approved`. After the first refreshUi, the activity registers `onChanged` on the view model so the screen redraws whenever the view model changes. The save action checks the input and then calls `submitNickName`, `submitLoginName` or `submitSignature`, each with three callbacks.

The account service, the view model and the text-watcher helper have moved to clearer, consistent names, so every reference here is now stale. The account fields become `tmpNickname`, `username` and `signature`. The submit calls become `updateNickname`, `updateUsername` and `updateSignature`. The watcher becomes `LengthLimitTextWatcher`. `accountService.nickName` and `tmpSignature` keep their names, so those reads stay as they are. I map each old name to its counterpart one-for-one rather than adding aliases on the service or view model. Aliases would keep two names alive for the same field, and the point of the rename is to have one.

The redraw hook needs more than a rename. The old comment says the screen is rebuilt on every view-model change. The view model now offers `refreshUser`, which reloads the profile from the server and then runs the callback. I pass refreshUi to it and rewrite the comment so it describes that trigger, not a general change listener. The first refreshUi call before registering stays, so the screen still draws from cached state straight away. It then redraws once fresh data arrives. I should check in the view model whether `refreshUser` also fires on later reloads or only once. The updated comment says "once the profile is reloaded", and I don't want it to claim more than that.

The callback contract for the update methods has to stay the same. The first callback shows the progress dialog, and the second finishes the screen on success. For the login name, the second callback uses the application context because the activity is finishing. The third clears the in-flight state. I keep the lambdas in the same order and only change the method names. The validation before each call also stays the same: the nickname check uses the 4 and 30 length bounds, and the login-name check uses the default bounds.

Edge cases sit mainly in the approval branches. With `approved` true, the nickname field must read `tmpNickname`; otherwise it reads `nickName`. The rejection tip must embed `tmpNickname` in the same format string. For the signature, `approved` picks between `tmpSignature` and `signature`. If I swapped any of these during the rename, the screen would still compile but show the wrong value, so I check each branch against its meaning rather than only its spelling. The length watcher must still get `maxLength` and the edit field itself.

Tests should open each of the three modes and check the initial text, hint, tips, title and enabled state. They should cover both approved and unapproved state for nickname and signature. They should check that input past `maxLength` is cut off. They should check that completing `refreshUser` redraws the screen with the reloaded values. Finally, they should check that save calls the matching update method and that the three callbacks show progress, finish the screen and clear the in-flight state.